The login click handler still calls the old MiscUtils helpers to strip spaces from the email-or-phone field, validate it as an email or phone, and choose the login type. Those helpers now live elsewhere, so this listener should use the same helper class as the rest of the package and keep login working unchanged.

The login handler takes the text of owner.emailInput, removes spaces, and accepts it if it is a valid email or a valid phone number. It then checks that the password is at least 8 characters. Later it picks "phone" or "email" as the login type, testing for a phone first, so text that is valid as both is sent as "phone". All four helper calls go through MiscUtils. Other classes in this package, such as HeadProfileWriter, LicenseRevokeCallback and HeadphoneDataCallback, are moving their MiscUtils calls to FileUtils. This listener probably has to follow, or it will stop compiling once the old class is gone.

The fix is to point removeSpaces, isValidEmail and isValidPhone at FileUtils with the same arguments. The logic stays as it is, including the phone-first order and the 8-character minimum. DisconnectResultListener is also getting its own identity logic corrected, but that is a separate path, and this login path has no matching inversion. Whether FileUtils keeps exactly the same validation rules still needs a look. A test should check that input with spaces, a valid email, and a valid phone still produce the expected login type.